When a console slot's widget is replaced, the code that clears the script-output, error and notification roles guards each identity comparison with a separate null test that adds nothing. The clearing logic should read plainly, with behaviour unchanged.

When a widget is rebuilt at a position, the old entry from widgets[position] is compared by identity against scriptOutputWidget, errorWidget and notificationWidget. Any role that still points at the old widget is cleared before the new widget claims the roles whose interfaces it implements, such as ConsoleInput for scriptOutputWidget. Each comparison is preceded by oldWidget != null, but that test is redundant. If oldWidget is null and the role field is also null, assigning null changes nothing. If the role field holds a widget, a null oldWidget never matches it by identity.

I drop the null test and keep the plain identity comparison, so the three conditions say only what they mean. Nothing else needs to change, because the role assignments that follow are untouched. A test should pin down three cases: replacing an empty slot leaves existing roles intact, replacing the widget that holds a role clears it, and the new widget still takes the roles it implements.